When the folder pre-init task reports each download record to the cloud drive's "process" service, it still uses the old `cloudservice.DownloadConfig` type and its `onDownloadReady` hook. Now that other callers have moved to the shared `listener.DownloadConfig` type, that check no longer lines up with them. The folder pre-init task should use the same process-service contract as the rest of the download code, so per-record reports keep reaching the service.

Right now `FolderPreInitTask` looks up `ServiceLocator.getService("CLOUD_DRIVE", "process")` once per record. It casts the result with `as? DownloadConfig` from the `cloudservice` package and calls `onDownloadReady(record)`. Other places in the download path, such as `FileDownloadConsumer` and `FileDownloadTask`, now import `listener.DownloadConfig` and call task-oriented hooks like `onSessionReady`, `onTaskSuccess` and `onTaskFailure`. If the registered service probably implements only `listener.DownloadConfig`, the safe cast here quietly yields null. The record then goes unreported, and nothing throws.

The fix is to switch the import to `listener.DownloadConfig` and call its matching record hook, `onTaskCreate`. I'll keep the nullable cast and the per-record lookup, so a missing or non-matching service still skips the report without failing. I won't add an adapter, because FileDownloadConsumer and FileDownloadTask have already moved to the new contract. I still need to confirm that `onTaskCreate` accepts the same record type here. A test should register a fake process service and check that each record triggers `onTaskCreate`. It should also check that an absent service triggers no call and no exception.